On Android 6.0 and later, the chat screen cannot get the microphone permission reliably. When the system permission dialog appears, the activity goes to the background, and the screen closes itself, so the user's answer never takes effect and listening never starts. Separately, once the user has denied the permission once, later attempts only show a short toast and never ask again, so there is no way to grant access from the screen. The screen should stay open while the dialog is up and should always give the user the chance to grant access.

Today requestPermission checks the permission and returns true if it is held or the device is below API 23. Otherwise it branches. In the rationale case it only shows the alert toast and makes no request. In the other case it calls ActivityCompat.requestPermissions. Meanwhile onPause unconditionally calls finish(), because leaving the foreground is meant to close the screen and end the presenter in onDestroy. The system permission dialog pauses the activity, so the screen finishes before onRequestPermissionsResult can call listen(). And after one denial, the rationale branch means the user is never asked again.

I'll track that a request is in flight with a boolean field. It is set just before requestPermissions and cleared at the start of the EXTERNAL_AUDIO_REQ_CODE branch in onRequestPermissionsResult, whatever the result. onPause then skips finish() while the field is set. I also move the request out of the else branch, so the toast becomes an extra hint shown alongside a real request. The Javadoc needs to say that as well. Comparing lifecycle callbacks or checking isFinishing won't tell a permission dialog apart from a real departure. An explicit flag is the simplest honest signal. Dropping finish() from onPause altogether would change the intended close-on-background behaviour.

There are edge cases. If the user taps "don't ask again", the system may answer without showing a dialog. The result callback still clears the flag. If the user leaves the app while the dialog is up, the flag is still set and the screen won't finish on that pause. That is acceptable for now, but worth keeping in mind. The flag is cleared only for EXTERNAL_AUDIO_REQ_CODE, so other request codes would need the same handling if they are added. A test should check three things. Denying and then granting starts listening. A pause during the dialog does not finish the activity. A normal pause still finishes it.